The form screens in the meter and water-meter modules, such as the rule-date form and the enable and disconnect forms, build their rows with bare integers like 20, 24, 26, 33 and 38 passed as the item type. A reader cannot tell which row layout each number selects without looking in the adapter. That makes the forms easy to break when someone adds or edits a row. The item types should be referred to by readable names that are shared by every screen, and the rendered forms should not change.

In RuleDateFragment the rows are built with ListBean.Builder, and each one picks its layout with a literal: 33 for the rate, specification model and min/max reading inputs, and 20 for the brand row, which shows a placeholder value. The same literals turn up in the TableEnableDelegate and TableDisconnected classes in both the usemeter and usewater packages, with 24 and 26 there as well. AddPopupMissionFragment uses them too, including 38 on a ListItem builder. Nothing ties a number to its meaning, so the dispatch in ListAdapter is the only documentation.

I want one set of named int constants in the list utility package, next to ListAdapter and ListBean, so every delegate imports the same source. The names would be ITEM_NORMAL, ITEM_DATA, ITEM_EDIT_DATA, ITEM_INPUT_DATA and ITEM_RADIO_BUTTON_DATA. I could add a private constant in each fragment, but that would just copy the mapping into every file and let the copies drift. A Java enum would mean changing the setItemType signature and the adapter's switch, which is a bigger change than this needs. Plain int constants keep setItemType unchanged. Each constant's value must match the literal it replaces exactly: ITEM_INPUT_DATA is 33, ITEM_NORMAL is 20, ITEM_DATA is 24, ITEM_EDIT_DATA is 26 and ITEM_RADIO_BUTTON_DATA is 38. Otherwise rows silently render the wrong layout.

The ids 18 to 22, the row order that SetItem depends on, and the brand placeholder "请选择品牌" that readingData filters out all stay as they are. The existing comments about them still hold. The adapter's own dispatch probably uses the same literals and should be moved to the constants as well, which still needs a look. A test should assert that each constant equals its old integer and that these forms still build rows with the same types, ids and text as before.